In TxtZoneParser, the device-building branches for air units, curtains and media use local variable names that mislead readers. A variable called `sql` holds a section id or a row tag such as "6", "7" or "8", and it is not a query. Another called `ctrlid` holds an air id. Someone reading the devid arithmetic (the high and low byte from object1) has to work out what these values are before they can check the logic. Rename these locals so they say what they hold. Parsing results and emitted device rows must stay exactly as they are.

In the air case, each entry of airList is walked. `ctrlid` takes strings[0], the air unit's id. For each row in airDeviceList, `sql` is first set to ai[len-3], the header air id, and compared with it. Then `sql` is reused for ai[len-2], the row tag: "6" sets the high byte from ai[4], and "7" adds the low byte and emits a device. The curtain case assigns `sql` from strings[0] but overwrites it straight away with ai[len-2] inside the loop, so that first assignment is dead. The media case reads strings[len-2] into `sql` and branches on "7" and "8". Nothing about these values relates to SQL. The comments already call them ids, so the names disagree with the comments, and that is the whole problem.

I plan to rename `ctrlid` to `airid` and every `sql` to `id`. I considered separate names for the header id and the row tag, since in the air case one variable holds both in turn. Splitting them would also make the air loop clearer, but it would turn a pure rename into a restructure. For now I keep reusing one local and only give it an honest name. I also leave the dead initial assignment in the curtain case alone, because removing it is a separate cleanup. These are local variables within each case's scope, so no other code is affected. I still need to confirm that `id` does not shadow a field or another local in the enclosing method; I think it doesn't, but I'll check.

Behaviour must not change. A regression test should feed a sample with an air section that has a "6" row of 1 and a "7" row of 12 and expect devid 268. It should check that a curtain with object1 3 yields 771, and that a media section with "7" and "8" rows emits exactly one device. The deviceList contents must be identical before and after the rename.